On the configuration screen, the equipment section's "Escanear MAC" and "Escanear serial" buttons do nothing useful: no camera opens, so the technician has to type long MAC and serial numbers by hand. Tapping either button should open the camera scanner and put the code read into the matching field.

Right now ConfigScreen renders the equipment fields through TicketScreenLambda and passes it scanRequest. The comment there says the scan buttons ask through scanRequest, so tapping one probably just sets scanRequest.value to the field's key, "mac" or another value for the serial. Nothing in this screen reads that state, so no dialog appears. The shared ScanDialog now exists, and the dashboard and NAP field each drive it with their own Boolean. Here the request already says which field is wanted, so I open the dialog whenever scanRequest.value is non-null instead of adding a second flag.

ScanDialog needs a MutableState<Boolean>, so I remember one keyed on the field. Switching fields then starts fresh. A LaunchedEffect on that flag sets scanRequest back to null once the dialog closes. It closes on Cancelar, on Back, or after the first code is read, and without that reset the dialog would stay open, since ScanDialog shows its Dialog whatever the flag's value. The read value goes through EquipmentFields.fieldSetter(controller, …) with 8 for "mac" and 9 for anything else. I still need to check that those indexes really are the MAC and serial setters. A test should check four things: a scan fills the right field, scanRequest ends up null afterwards, cancelling leaves the field unchanged, and a second request opens the dialog again.